The effect list used to build layout nodes is typed against two near-duplicate effect types. Nodes are stored and returned as Effect2, but each one has to be cast to BorderStyleCodes before its description can be read or it can be applied to a canvas. The name is misleading, and the casts fail at runtime instead of compile time if the types ever drift apart. The collection should hold, accept and hand out one single effect type, so callers work with it directly and without casts.

Right now LayoutNodeCollection keeps a ResizableList of Effect2. createNode casts the source to EffectProvider and takes getEffect() as a BorderStyleCodes, then stores it in that Effect2 list. addNode and getItems are typed on Effect2 as well. In the description builder and in applyTo, each element is cast to Effect2 when it comes off the iterator, then cast again to BorderStyleCodes just to call getDescription or apply(canvas). So the real behaviour lives on one type and the collection is declared on another, and the casts stitch them together.

I'm moving everything onto Effect: the list's element type, the return and parameter types of createNode and addNode, the local variables in both loops, and the getItems signature. getEffect() probably returns Effect, or something assignable to it; I still need to check that, along with how Effect2 and BorderStyleCodes relate to Effect. The alternative is to keep Effect2 and push getDescription/apply onto it, but that keeps the confusing name around. The redundant casts to Effect inside the loops are harmless, and I'm leaving them to keep this change small. createNode still throws ClassCastException for a source that isn't an EffectProvider, as its comment says.

getItems is an override, so the ItemCollection2 declaration and its other implementers have to change to IEnumerable<Effect>. Other iterating callers need the same retyping, ShapeRenderer2's fill-info loop for one. Tests should check that applyTo runs effects in insertion order, that the description joins each effect's text with ';', and that createNode with a non-provider source still throws.